The course module's click handlers call the router through short, unclear names like d.a.a.a.e.a_2.b().a(...) and d.a.a.a.d.a_2, which nobody can read or maintain. Navigation should go through the router library's own public API. Route paths, extra keys and extra types should stay exactly as they are.

In SubjectItemClickListener.onEvent the handler gets a router instance, builds "/course/info", puts the id as a String under "course_id", and fires the route. All of this goes through types and methods whose names tell the reader nothing. The same pattern shows up in the other course listeners, CourseChapterActivity and VideoPlayHelper. These mappings have to be checked: a(key, value) is withString for a String value, a(bundle) is with, s() is navigation, and the static b() is getInstance. I will import ARouter and Postcard and make those swaps everywhere the pattern appears.

The main thing to keep stable is what gets routed. "/course/info" still receives "course_id" as a String built with String.valueOf, which keeps it the same key and type that CourseFaceItemClickListener uses. A test should click an item and check that the path and that String extra are unchanged. It should also check that the router resolves the destination.